The visitor manager no longer lines up with the session storage, the pub-sub client or the credential handling it relies on. Those components now use different names, and the meaning of "access token" versus "visitor id" has been sorted out, so the manager reads the wrong values or calls methods that have been renamed. The manager should join the site-visitor, visitor-state and volatile channels under the correct identifier. It should read the auth behavior and the current tokens through the storage's current API and clear the session through it on authenticate and deauthenticate, so that realtime events and sign-in and sign-out keep working.

Right now the manager builds three pub-sub channel names from `pubSubClient.visitorId`: the site topics channel `site_visitor:…` together with `buildTopics`, the `visitorStateTopic` in `visitorStateObservable`, and `visitor_volatile:…` in `createVisitorStateObservable`. In `authenticate` and `deauthenticate` it reads `storage.getAuthBehavior()`. It wipes storage with `storage.clear(true)` in two places, and `clearSessionTokens` reads `getIdToken()` and `getExternalToken()` before calling `updateAuthToken(null)`.

The surrounding code has moved on. `SessionPreferences.storeCredentials` now puts the credential's visitor id into `sessionToken` and its access token into `authToken`. `VisitorManager` now passes the current visitor id first and the current access token second when it builds `VisitorCredentials`. The session store's `clear2` has become `clear`. The value this manager keys channels on is therefore the pub-sub client's `accessToken`. Keeping `visitorId` would join channels under the other identifier, and the subscriptions would probably never receive messages. I am changing all three channel sites together, because mixing the two identifiers would split site events and visitor-state events across different keys.

For storage I am moving to the names the storage exposes now: `getBehavior()`, `getAccessToken()` and `getVisitorId()`, and two explicit clear operations in place of the boolean `clear(true)`. The authenticate path, where the visitor is not yet authenticated or a token changed, uses `clearAuthenticated()`. The deauthenticate path inside `clearSessionTokens` uses `clearSession()`. I could have kept one clear call everywhere, but the storage now separates the two cases, and each call site states what it means to drop. I still need to check exactly what each method wipes, so that neither path leaves an old authenticated token behind or clears something the next session needs, such as the FCM token that `SessionPreferences` keeps in its base store.

Ordering matters in `clearSessionTokens`. The current token and the external token have to be read before `updateAuthToken(null)`, or the values handed back in the `Pair` are lost. I am leaving that order as it is and changing only which getters are used. The second element now comes from `getVisitorId()`. I want to confirm that this is the value deauthentication callers expect as the "external" token, because the returned pair is probably used to revoke or report the previous session. In `authenticate`, the behavior is still read once and passed along, so the forbidden-during-engagement check and the later steps for the same call see one value.

Other parts of the codebase are moving with this: `VisitorRepository` now calls `createVisitor` and `renewVisitorToken`, `fetchSiteToken` calls `getSiteAccessToken`, and `ChatImpl` uses `getVisitor()`, `observeEngagementState()` and `eventProxy.proxy`. I am not touching those here. The storage interface behind `renewableVisitor.storage` and the pub-sub client type probably need matching renames, and any other caller of `getAuthBehavior`, `getIdToken`, `getExternalToken` or `clear(Boolean)` has to be updated too, or the build breaks.

Tests should pin the channel names: given a pub-sub client with a known `accessToken`, the site channel, the visitor-state topic and `visitor_volatile:` should all use that value. Authenticating an unauthenticated visitor should call `clearAuthenticated()` and `Glia.clearAuthentication()`. Deauthenticating an authenticated visitor should call `clearSession()`. `clearSessionTokens` should return the access token and visitor id that were stored before `updateAuthToken(null)` ran.